Each Scheduler inside MeetingEngineImpl creates a second one-thread scheduled pool, timeTableService. Refill and polling both already run on schedulerService, so this pool only costs a thread per instance. The scheduler should hold a single pool, and its comment should describe it accurately.

Right now Scheduler builds two one-thread pools, schedulerService and timeTableService. The comment already says refill and polling both run on schedulerService, and stop() shuts both pools down. So timeTableService looks like leftover: it is created, it holds a thread, and then it is shut down. I still want to search the project to confirm nothing else schedules work on it before I delete the field. If nothing does, I remove the field, drop the matching shutdown call from stop(), and rewrite the comment so it no longer says each instance builds two pools.

I keep schedulerService as it is. Its non-daemon thread is still what keeps the JVM alive until stop(), so removing the other pool does not change when the process exits. I don't merge the pools or switch the remaining one to daemon, because that would change the lifecycle. A test should check that after stop() the scheduler is no longer running and schedulerService is shut down.